Outstanding deposits and bills whose TotalAmount carries dirhams, such as 500.5, can't be read correctly. The bill model reads that field as a whole number, so fractional totals fail to parse and selected totals lose their decimals. Customers need to see and pay exact amounts, so fractional totals must survive intact.

Right now OutstandingBillInfo declares TotalAmount as an int, with an int getter and setter. Its own comment admits the problem: a value like 12.5 fails parsing. The deposit strings, DepositE and DepositW, already keep their decimals, but the total next to them can't. The real fix is to make TotalAmount a double, along with its getter and setter. Rounding or truncating during parsing would only hide the loss. A missing key still reads as 0. I'll also update the comments on the field and on DepositE.

Every caller that does int arithmetic with getTotalAmount has to follow. The billamount fields in the list fragments, including OtherListFragment, become doubles, and the round comment there needs rewording because its input can now be fractional. Other uses of getTotalAmount probably need a check for int assumptions.

A test should parse deposits of 500.5 and 120.25. It should confirm that the row shows 500.5 and that selecting both rows gives 620.75 QR.